The String overload of sendCommand in OldSerialUtil uses parameter names that contradict the base SerialUtil documentation. The second argument is described as the read timeout in milliseconds and the fourth as a flag for the handler. The names should say that, so callers stop passing the wrong values.

Today OldSerialUtil.sendCommand takes (command, validchars, handler, timeout) and hands validchars and timeout straight to handler.process in that order. SerialUtil is being updated so its second parameter is the read timeout in milliseconds and its fourth is a flag passed through to the handler. The subclass still calls the second value "validchars" and the fourth "timeout". That reverses the meaning for anyone reading the override, who would probably put a timeout in the last slot.

I will only rename, to (command, timeout, handler, flag), and keep the positional order into handler.process. Reordering the arguments would silently break every existing caller, so behavior must not change. CommHandler.process and its implementations still need a look, so their parameter names match. A test should pin down that the second and fourth arguments reach process in the same positions as before.